The app still talks to the news and management backends over plain HTTP. Base URLs, the update URL and uploaded image links all use the insecure scheme. Everything should move to HTTPS. Tests that exercise sharing should use HTTPS article and thumbnail URLs so they match what the app now produces.

Today ConstantsApi builds its Retrofit clients from http base addresses, and the update check uses an http URL. The test harness routes traffic to the local stub server by setting the http.proxyHost and http.proxyPort system properties. Once the constants switch to https, that routing has to move to the https proxy properties, or requests will go past the stub. Uploaded image links are probably built from BASE_URL, so the expected src in the material test changes to https as well.

In this share test, the article URL and the missing-thumbnail URL are literal strings that point at the stub host. I am changing them to https so the thumbnail fetch goes through the same proxy path as the rest of the app. The test still has to show two things. A data: URI thumbnail must produce thumbData. A thumbnail URL that does not resolve must leave thumbData null, and it must not stop the Timeline share from going out with the right scene.